The score board draws its layers through its own drawLayers method, so generic code that calls draw on a SpriteGroup skips the board's depth ordering. It should take part in the shared draw entry point like other sprite groups and use the canvas's current depth-setting call.

Today ScoreBoard exposes a public drawLayers(Canvas). It draws its five entities in three bands: the label and random icon at offset -200, the digits and timer at -100, and the badge at 0, using gr.setOffset. Because this is a separate method, anything that treats the board as a plain SpriteGroup and calls draw never gets this banded ordering. Sibling groups such as NextPieceView, MenuLayer and ResultPanel are moving to the same shape, and the canvas call is being renamed from setOffset to setDepth, so ScoreBoard has to follow or it stops compiling.

I will rename drawLayers to an overriding final draw(Canvas) and switch the three calls to setDepth. The values -200, -100 and 0, the entity order and the running index i all stay the same. Any caller still using drawLayers needs a look and should call draw instead. I have to make sure draw does not also call super.draw, because that would draw the entities twice. A test should check that draw sets depth -200, -100 and 0 in that order, and that it draws entities 0 and 1, then 2 and 3, then 4, each once.